The application class is full of bare numbers and string literals that stand in for Android framework values: "mounted", "android_id", "connectivity", permission and intent-action strings, SDK levels like 17 and 18, gravity codes like 17 and 19, window feature 1, phone-type numbers, and contact column names like "data1" and "data2". Nobody reading the code can tell what these mean without looking them up, and a typo in one would fail silently. Every one of them should use the framework's named value. Behaviour must stay exactly the same.

Right now this class checks `Environment.getExternalStorageState()` against the string "mounted". It also compares `Build.VERSION.SDK_INT` with 18 and 17, passes "connectivity" to `getSystemService`, and asks for `Settings.Secure` "android_id". Intents are built from strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". The contact picker reads the "data1" and "data2" columns and switches on phone types 1, 2, 3, 4, 5, 13 and 17. Dialog code masks `screenLayout` with 15, compares orientation to 2, calls `requestWindowFeature(1)` and sets gravity to 17 and 19. All of this works, but it can't be read, and a mistyped literal would compile fine and then quietly misbehave.

What's needed is a plain swap to the framework's named constants, each chosen to have exactly the value of the literal it replaces. I'm not restructuring any logic. For example, `SDK_INT > 18` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR2`, keeping the strict comparison. `< 17` becomes `< JELLY_BEAN_MR1`. The mask 15 is `Configuration.SCREENLAYOUT_SIZE_MASK`. Orientation 2 is `ORIENTATION_LANDSCAPE`, and size 2 is `SCREENLAYOUT_SIZE_NORMAL`, so `screenSize <= 2` keeps its meaning. `getDir` mode 0 is `Context.MODE_PRIVATE`. Window feature 1 is `Window.FEATURE_NO_TITLE`.

The gravity values need a careful look. 17 is `Gravity.CENTER`. 19 is CENTER_VERTICAL (16) OR'd with LEFT (3), so it becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`. It does not become START, which has a different value and would behave differently under right-to-left layouts. That matters here, since the app deals with +98 numbers.

For phone types, 1, 2 and 3 are `TYPE_HOME`, `TYPE_MOBILE` and `TYPE_WORK`. 4 is `TYPE_FAX_WORK`, 5 is `TYPE_FAX_HOME`, 13 is `TYPE_OTHER_FAX` and 17 is `TYPE_WORK_MOBILE`. These are compile-time constants, so they stay legal as `case` labels. The columns "data2" and "data1" are `Phone.TYPE` and `Phone.NUMBER`, which are aliases for those same data columns. `ContactsContract` is probably already imported, since the contacts query uses it, but that needs a check.

I could instead have made local named constants in this class. I chose the framework constants because they are the documented source of truth and tools already recognise them. The new imports are `android.Manifest`, `Configuration`, `Gravity` and `Window`. `Context`, `Intent` and `Build` are already in use.

There are edge cases I'm leaving alone. `Uri.fromFile`, the StrictMode trick and the `getColumnIndex` calls keep their current behaviour, because this change only renames values. Lint may still flag `getColumnIndex`, but that is outside this scope. Nothing else in the project needs to change.

For verification, a unit test could assert that each constant equals the literal it replaced. That covers `Gravity.CENTER_VERTICAL | Gravity.LEFT == 19`, `SCREENLAYOUT_SIZE_MASK == 15`, the phone type values and the SDK codes. Then a quick manual check should confirm that the contact dialog icons, the dialog width on landscape large screens and sharing all behave as before.